Several fragments that call the backend build log-style strings, such as "API_TO_CALL", "Status Code" and "Response:", and then discard them without ever writing them anywhere. These dead statements clutter the request and error-handling code and cost allocations on every call. They should go, and request building and error handling should behave exactly as they do now.

In this fragment, the getLink request path does `new StringBuilder("API_TO_CALL: ").append(...)` with the URL and serialized request. The error listener builds "Response:" plus the error message, and the ApiError branch builds "Status Code:" with the code. The guest-login error listener builds "doGuestLoginRequest Response:". None of these results is assigned, passed to a logger or returned, so each is a pure allocation with no effect. The one thing to check is that the expressions only read state. getMessage() and getCode() are probably plain getters, so dropping the calls changes nothing.

I'm deleting them outright rather than turning them into real Log calls. The request body goes out with a Bearer token header, and nobody has asked for logging. The same pattern shows up in BgCategoryFragment, HomeFragment and RecommendedAppsFragment, so I'm cleaning all of them in one pass, including the named StringBuilder LOG that is never read. After that it is worth a grep for other leftover `new StringBuilder(` statements. No test can observe the difference. The checks are that everything still compiles, that the 400 path still calls loginAsGuest, and that the isAdded guards still return early.